Tapping two stickers in the editor before either image has loaded can leave both stickers showing the same image, because the downloads share one temp file. As the editor's sticker code changes, the activity tests should drop checks that pin down internal listener wiring rather than user-visible behaviour.

Right now `DripTest` has `listenersAreHandedOver`. It asserts that `drip.editorCallback` is a `DripActivityListener` whose `activity` is the drip itself, and that `drip.valueListener` is a `NoOpCallbackListener`. That test is the only reason the file imports `app.handlers.*`. It checks which handler classes get wired in, not what a user sees. While I rework the sticker download path in `Bird_ActivityEditor` and its tests, I want the test suite tied to behaviour. So I drop that test and the wildcard import that only it needs. The other `DripTest` cases, such as back-press followed by `exitYes` finishing the activity, stay as they are.

The real fix is in the editor. `DownloadImageTask` writes straight into the shared `tempFile` on the worker thread, so a second download can overwrite it before the first `EditorImageLoadTask` reads it. Each download should write its own local file and only set `tempFile` on the main thread, just before it loads. `EditorTest` should pin this with two quick taps: there end up two stickers, each with a different centre pixel, and no leftover "sticker" files in the cache dir.